The shared result helper in nl.pellatix.domain.base no longer offers the `successValueOrNull` property; success values are now read through a function call. `WebContentIntegration` still uses the old property, so the module fails to compile. It needs to move to the new accessor, keeping the browser and Chrome Custom Tab behaviour exactly as it is.

Right now `WebContentIntegration` opens external content on `Dispatchers.IO` in two places. In the `engageCredentialContent` branch and in the path just above it, it calls `externalContentResolveUseCase.execute(url)`. It reads the success value through the `successValueOrNull` extension, casts it to `HttpUrl`, and passes the string form to `runBrowser` or `runChromeTab`. The domain base package now exposes `getSuccessValueOrNull()` as a function, so the old import and both property reads have to change. This is a rename at the call sites only. Keeping a private alias for the old property inside this class would just hide the API move, so I won't add one.

Behaviour should not change. A failed result, or a success value that isn't an `HttpUrl`, should still yield null from the safe cast, and nothing is launched. Other modules that import `successValueOrNull` probably need the same treatment, and I'll check for them. A test should pin down three cases with a mocked use case: a success carrying an `HttpUrl` triggers the browser or tab with that URL, while a failure, or a non-URL success value, triggers nothing.